Logging calls across the app use opaque single-letter Timber methods (a, b, c) instead of the standard level names, so neither the level of a message nor the call site reads clearly. Each call should use the level-named Timber method that matches its severity, keeping the message text and arguments.

In updateHlsPreference the flag is only logged, through Timber.a with a format string and the boxed boolean. Then the method looks up player_category and removes hlsPreference when both are non-null. The letter names say nothing about level. Across the other call sites the pattern is consistent: a is used for chatty informational messages, b for failure-ish states without an exception, c for caught exceptions. That lines up with d, e and w. So here a becomes d, since this is a debug trace of a flag value. I change only the method name and keep the message and the Boolean.valueOf argument as they are.

The removal logic does not change. The HLS row still goes whenever both objects exist, whatever the flag. I could add a comment or restructure the code, but that is outside this rename. Other files with the same letter calls need the same mapping applied. Nothing behavioral needs a test here. At most a check that compiling against real Timber succeeds.